The TMDB integration fills in recommendations and trailers for a title, but not its cast. Detail pages therefore show no actors, even though a settings flag for TMDB credits exists. I want TMDB to return a title's cast: each actor's name, the character they play and a photo, in TMDB's billing order.

TmdbProvider already handles recommendations and trailers. Each one builds a cacheKey, checks its cache, makes a typed request, and maps the result into meta models such as MetaVideo. Nothing here asks TMDB for credits. Settings3 is gaining a getCreditsEnabled accessor next to getRecommendationsEnabled, so the caller can gate the cast lookup the same way it gates recommendations. I'll add fetchCredits(tmdbId, mediaType, language). It requests "$mediaType/$tmdbId/credits" with the language parameter and maps response.cast into MetaPerson values. Each person carries the id, the trimmed name, the character (null when blank) and a w185 profile image through MediaUtils.imageUrl.

I'm keeping this small and uncached for now. A failed request returns an empty list. Cast members with a missing or blank name are dropped, because a nameless person can't be shown. I'm not cutting the list to a fixed count the way recommendations are cut with take(12). Order has to stay exactly as TMDB returns it. TmdbCreditsResponse and MetaPerson probably need to exist or be checked. A test should cover name trimming, dropping blank names, a blank character becoming null, the image URL for a null profilePath, and an empty list on a failed request.